Share tracking in the analytics layer still takes the analytics-package share destination type. Shared and common code now models destinations with a common type. Callers must convert between the two today. The controller and service should accept the common destination directly, so share events flow through without a mapping step.

Right now AnalyticsControllerImpl.trackShareContent takes a ShareDestination from com.pelranex.service.analytics and passes it straight to analyticsService.trackShareContent. The service implementation only reads getRawValue() from the destination to fill the "method" parameter of the "share" custom event. So the analytics-specific type adds nothing that a common destination type cannot give, as long as that type exposes the same raw value. The fix is to switch the parameter to ShareDestinationCommon throughout the chain: the AnalyticsController interface, this implementation, the AnalyticsService interface and AnalyticsServiceImpl. A thin adapter from the common type to the old type is possible, but it would keep two parallel types in step for no benefit.

Every caller of trackShareContent needs a look, because each will now have to pass the common type. The old ShareDestination may then become unused. A test should check that sharing through the controller still reaches trackCustom with the same "method" raw value for each destination.